When a second caller requests an express banner on the same GDT native loader with a different listener, it gets the cached view back. Any later failure, such as a no-fill, goes only to the first caller's listener. The second caller must hear its own load errors so it can fall back or report properly.

Today `loadExpressBanner` caches the first `UnifiedBannerView` in `bannerView` and reuses it for every later request on the instance. On reuse it hands the cached view to the new listener through `onAdViewLoaded` and then calls `loadAD()` again. The view is still bound to the listener it was built with, so a reload failure goes to the first request's listener and the new caller never hears it. The old comment even says so. I could rewire the callback on the cached view, but the view keeps the listener it was built with. So I will remember which listener built the cached view and reuse the view only when the same listener asks again, compared by identity. Otherwise I build a fresh view and overwrite both `bannerView` and the remembered listener together.

Two null listeners still match, so reuse happens there, which is harmless. The cache is still set even if the new load later fails. A test should use a qq-only strategy. It does one banner load, then turns on no-fill for a second load with a new listener. The first listener should see only the view, and the second should see the view and then "error 5004 no fill".